The "Mine" screen for male users can crash while loading the user's profile. This happens when the server sends an empty diamond balance. Loading the profile should treat a missing balance as zero and keep the stored balance usable, not bring the screen down.

When profile data arrives, MineMaleFragment fills its views and caches several values in MMKVUtils. One of these is the diamond balance, stored as an int under "EXTRA_BALANCE" by calling diamond.toInt() directly. If diamond is an empty string, Kotlin's toInt throws a NumberFormatException. That exception aborts the whole block, so the later saves and the perfectRate handling never run.

I'll guard only this call. When TextUtils.isEmpty(diamond) is true, I store 0; otherwise I keep the existing conversion. TextUtils is already used in this block, so this matches the local style better than toIntOrNull, which would also quietly accept malformed values. Non-numeric or decimal strings would still throw, and I'm leaving that case alone. diamondIncome.toLong() probably has the same empty-string risk and still needs a look. A test should confirm that an empty diamond stores 0 and that a numeric string is stored unchanged.